Bitmap helpers are split across several classes with overlapping jobs and different method names for the same work. Screens, including this simplified edit activity, should all rely on one shared image utility, so decoding, scaling, watermarking and teardown behave the same everywhere and stay in one place.

This activity imports BitmapUtils from app.media2. In onDestroy it calls super.onDestroy, releases FilterManager, and calls BitmapUtils.recycle(this). It then clears ImageFilterManager's disposables and nulls the static sharedBitmap so it cannot keep a bitmap alive. The same kind of work also lives in util.BitmapHelper and in ai.image.BitmapUtils, under names like decodeUri, getBitmapFromUri and loadBitmap. I am moving callers onto ai.image.BitmapUtils, which gains loadBitmap, copyBitmap, scaleBitmap and addWatermark.

I could keep the app.media2 class as a thin forwarder, but that keeps two names alive. Instead I switch the import and call the shared class's per-activity teardown method, cleanUp, in place of recycle. I still need to confirm that cleanUp releases whatever recycle released for this activity, or onDestroy could leak bitmaps. The other editors, ImageFilterManager and SetNewBgActivity need the same import and name changes. Tests should check that this teardown still runs in onDestroy. They should also check that loadBitmap returns null for an unreadable Uri and applies EXIF rotation only when adjustOrientation is set.